Several identifiers in the OCR capture code are misspelled or uninformative: the init parameter `initCofig`, the recognition local `recogCofig`, the corner-detection result `dectectCornerErrorCode`, and the JPEG buffer field `bs` in the picture-processing runnable. The misspellings make searching and reading harder. The parameter name also appears in the public Javadoc of `hciOcrCaptureInit`, where users see it.

I want these names corrected or made descriptive across the capture code, with no change in behaviour, return codes or the public method signature. Callers must not need any edits.

Right now `hciOcrCaptureInit(Context, String initCofig, OCRCaptureListener)` documents and uses a parameter spelled `initCofig`. It logs it as "initParam = ..." and passes it to `HciCloudOcr.hciOcrInit`. The Javadoc `@param` tag carries the same typo, so anyone reading the generated docs sees it. In the recognition path, a local `recogCofig` is built from `recogConfig` by appending either ",normalizemode=auto" or ",normalizemode=horizontal", depending on `autoNormalize`. That local is then handed to `HciCloudOcr.hciOcrRecog`. The corner-detection code, both in `OCRCapture` and in `PictureProcessRunnable`, stores its result in `dectectCornerErrorCode`. The runnable also keeps the picture bytes in a field called `bs`.

The fix for the parameter is simply `initConfig`, in both the signature and the `@param` tag so the two stay in agreement. Java parameter names are not part of the call contract, so existing callers of `hciOcrCaptureInit` compile and behave exactly as before. The return-code handling and the state transition to INITED stay untouched.

The recognition local needs more thought. Its obvious correct spelling is `recogConfig`, but that is the very name it is derived from, one letter away from the current typo. Reusing it would either collide with or shadow the existing `recogConfig`, and it would blur the difference between the caller's config and the one with normalize mode appended. So I name it `configWithNormalize`, which says what it actually holds. The ternary that builds it stays the same.

For `dectectCornerErrorCode` I rename every use to `detectCornerErrorCode`. In `OCRCapture` it is read in two places: the branch that logs the four corner points or an error, and, after the session stop, the later check that goes on to read the angle. Both must be renamed together, or the code won't compile. In `PictureProcessRunnable` the same variable drives the usedTime log, the error log and the assignment of `detectResult` to `result`, and I also drop the stray double space in its declaration. The `bs` field becomes `data`, covering the constructor parameter and assignment, the `hciOcrSetImageBuffer` call, the three `CapturingEventRunnable` posts and the `hciOcrCaptureRecog` call.

I deliberately leave the log message text alone: "recogCofig = ", "dectectCornerErrorCode = " and the "hciOcrSetImageByDecodeBuffer() fail" message keep their current wording. Changing identifiers is the scope here. Rewording log output is a separate decision, because someone may be filtering or grepping on those strings. Other callers of `hciOcrDetectCorner` or of the runnable's constructor are unaffected, since neither the method names nor the argument order change. Still, I should check whether any other class spells these names the same way and should follow suit.

Since this is purely a rename, the main risk is a missed reference, and the compiler catches that. A test should confirm that behaviour is unchanged. `hciOcrCaptureInit` should still return 1 when not idle and 0 on success. Recognition should still pass "normalizemode=auto" or "normalizemode=horizontal" according to `autoNormalize`. Corner detection in bizcard/template mode should still post the success or fail event with the same picture bytes, and simple mode should still post success with null corners.